Pressing Back while the splash screen is showing closes the splash, but WelcomeActivity still opens a moment later once the splash's wait ends. A user who backs out of the app should not have the home screen pop up on its own afterwards.

SplashActivity runs a thread that waits and then, in a finally block, calls finish() and starts WelcomeActivity. Because the code is in finally, it runs on every exit from the wait: after the timeout, after an interrupt, and after the loop stops because _active is cleared. So even when the user has already left with Back, the thread still launches WelcomeActivity. The simplest fix is to check isFinishing() in that finally block and skip both finish() and startActivity when it is true. Back already finishes the activity, so no extra flag is needed.

The existing test for the normal flow should still pass, since the activity is not finishing at that point. The new test in SplashActivityTest launches the splash, presses Back, and asserts the activity is finishing. It then clears _active so the thread ends, sleeps briefly, and asserts that getNextStartedActivity is null.